The tests carry redundant casts. Calls like `getSystemService(SomeManager.class)` already return the right type, yet they are cast again, and similar leftover casts exist elsewhere. These trip lint/IDE warnings and add noise. The test sources should read cleanly with no unnecessary casts and unchanged behaviour.

In RemindersTest I wrap `context.getSystemService(AlarmManager.class)` in an explicit `(AlarmManager)` cast before handing it to `shadowOf`, and I do the same with `(NotificationManager)` for the notification manager. The class-token overload of `getSystemService` is generic and already returns the requested type, so both casts do nothing. My plan is to drop them and leave everything else in those tests untouched. With the cast gone, `shadowOf` should still resolve to the `ShadowAlarmManager` overload, because the argument's static type stays AlarmManager. I'll confirm that by compiling the test.

The same cleanup applies to BillReportListTest. There I cast `totals.amountText` to TextView, which probably means the field is already declared as a TextView or a subclass of it. Once that cast goes, the `android.widget.TextView` import is unused and should go too. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as they did before.